LiveEventUtils picks the device locale through an unclear helper type, `c_2` with methods `a` and `c`, that nobody can read or check against library docs. The locale lookup should use the standard AndroidX API under its real names, with the same behaviour, so the code is understandable and maintainable.

Today the locale for formatting live event dates comes from `c_2.a(context.resources.configuration).c(BEST_LOCALE_INDEX)`. The names are unclear, but the call shape matches taking the configuration's locale list and picking the entry at BEST_LOCALE_INDEX. AndroidX's `ConfigurationCompat.getLocales(configuration).get(index)` has exactly that shape, so I swap the import and the call and leave the index constant and the epoch-to-millisecond arithmetic untouched. The neighbouring paging data source gets the same cleanup, moving to real Paging and RxJava names such as PageKeyedDataSource, CompositeDisposable and subscribeOn. Other files probably need similar passes.

I am not writing a local wrapper, because the library call is clearer and already works across API levels. One point to check is that `get` can return null for an index outside the list. With the explicit `Locale` type that could fail at runtime. BEST_LOCALE_INDEX is probably the first entry, which always exists, but I still need to confirm its value. A test should set a configuration's locale and check that date formatting uses it.